Pager scrolling helpers get the wrong visible range and column count. PaginationHelper reads the pager layout info as if it held list-style visible items and before/after counts. It should use the pager's own visible page list and its page size plus page spacing. Then the item check, max page index and column count reflect the pages actually on screen.

PaginationHelper answers hasItems, getMaxPageIndex and getColumnCount from PagerScrollState.layoutInfo(). Today it reads visibleItems as the visible pages. The column count divides the main-axis viewport size by beforeCount + afterCount. Those fields don't describe pager pages: the sum of before/after counts is not a per-page stride in pixels. So the column count comes out wrong, and the emptiness and last-index checks may not track the visible pages. The pager layout info already exposes visiblePagesInfo along with pageSize and pageSpacing. I'll read the page list from visiblePagesInfo and compute the stride as pageSize + pageSpacing. I'm keeping the existing zero-stride guard that returns 1, and the cap of getMaxPageIndex at itemCount - 1.

getMaxPageIndex still calls last() on the list, so it needs at least one visible page, as its comment says. DelegatingScrollState reads the last visible page the same way with no fallback for an empty list, so it has to switch to visiblePagesInfo too. Other readers of visibleItems probably need a look. A test should check the column count for a known viewport, page size and spacing. It should also check the zero-stride case and the capped max index near the last page.